When a save to the service comes back with no reply at all, the failure branches in PointGrade's save paths throw a NullPointerException while trying to log the error. A failed save should instead be logged and report failure (return false).

Three save paths in PointGrade end in an else branch that logs "Saving to the service failed!!!! Marking record as a invalid" (or the Point Standard Grade category variant) and returns false. Each one reads reply.errorMessage for the log argument. If that branch runs with a null reply, the log call itself throws, so the method never returns false. The caller then sees an exception where it expects a failed save. I'm fixing the same pattern in DescriptiveGrade and Realization. There the success test also dereferenced reply, so it becomes reply != null && reply.errorMessage == null. I still need to look at how the conditions in front of these PointGrade branches are written, to confirm that a null reply reaches the else and is not dereferenced earlier.

I could add an early null return or a shared logging helper. But an inline reply == null ? null : reply.errorMessage keeps each branch's shape and return value unchanged. It also matches the other files. With %s, a null argument should just log as "null". A test should drive each of the three paths with a null reply and assert that the method returns false and does not throw. A second test should check that a reply with a non-null errorMessage still logs that message and returns false.